The scheduled AI tasks, including the weekly letter, no longer build against the current data layer. `getAiRole` can now return no role at all, the diary home query's return type has changed, and the weekly-letter request beans take differently named constructor parameters. Every caller still assumes a role always comes back.

A role that cannot be found should fail the task the same way a deleted role already does, with the same "ai角色已删除" error, before any diary is read or any AI request is made. Apart from that, letter generation should behave exactly as it does today.

Today `doTaskWeeklyLetter` fetches the role with `folderDB.getAiRole(taskBean.roleId)` and uses the result directly. The only deleted-role guard checks `role.objectId.length <= 0`. That worked while the lookup returned a non-null bean, but `getAiRole` now returns a nullable result. The direct dereference no longer compiles, and a missing row is a real case the code has never covered. The same pattern appears in each task helper: the diary task, the AI chat, the awaken and period-tip tasks, the diary reply, and the other weekly-letter path. All of them need the same treatment.

For the null case I want the same outcome as the deleted-role case. I will put an elvis throw of `IllegalStateException("ai角色已删除")` right at the lookup. Using `!!` would compile, but a bare NPE tells whoever reads the task log nothing. A `?: return` would silently skip the task instead of going through the failure path the callers already have for a deleted role. Those callers probably count a thrown exception as "task failed, leave unexecuted", though I still need to confirm how each caller of this function handles it. I keep the existing objectId check, because a role that exists but has an empty objectId still means deleted. Both cases fail before the diary query and before `errorApi` is touched.

The diary list needs a small fix. `diaryDB.queryHome(startTime, endTime, null, 0, 1000)` seems to no longer return a nullable type. The following reassignment runs through `diaryBeans?.groupBy { ... }`, which produces a nullable value, so the inferred non-null `var` type breaks. I could strip the safe calls. Declaring the variable as `List<DiaryBean>?` is less intrusive: it leaves the per-day grouping, the keep-last-of-each-day step and the reversal untouched. That needs the `DiaryBean` import. The 1000-row cap and offset 0 stay as they are.

The request beans also need updating. `AIWeeklyLetterDoubaoBean` now takes `content`, `botRoleBean`, `host`, `model`, `time` and `reissueLetterBean`. `AIWeeklyLetterBean2` takes `content`, `aiRole` and `time`. I rename the named arguments in all four construction sites: the backup config branch, the custom-token branch, the aiModel 1/2 branch and the fallback branch. The values stay the same, and `errorApi.element` is still assigned where it was, so the host and model are still recorded before the call is retried. One thing needs a look: the request is logged through `GsonUtils.toJson`. If the serialized keys follow the property names rather than explicit annotations, the JSON sent to the backend could change. I need to check the bean definitions for that.

The other task files get the same elvis throw. They also pick up other renamed parameters. `getUnExecutedTask` and `getLatelyTask` now take `roleId` and `userId`. `TaskCallExt.Temporary` takes `isShowUi`, `task` and `reply`. `doAiVoiceComment2` and `notificationMiss` take `text`. `isAiReplyProhibit` becomes an extension call, and the image descriptions need `toMutableList()`. The `getLatelyTask` call passed `offset = 2` and now has to pass `pageSize = 2`. I should verify that the new parameter means the same thing, or the period-tip lookup could fetch the wrong tasks.

A test should pin down three things. When `getAiRole` returns null, `doTaskWeeklyLetter` throws `IllegalStateException` with "ai角色已删除" and never queries diaries or calls the AI. A role with an empty objectId still fails the same way. For a valid role, the request built in each branch carries the diary text, role, time, host, model and reissue data exactly as before, and `errorApi` ends up holding "host,model" for the branches that set it.